Removing an active filter in the search filters details view edits the stored selection object in place, so every other holder of that same instance also sees the filter disappear. Removal should update only this presenter's stored selection, as updating a filter already does, without changing shared state elsewhere.

Right now onRemoveActiveFilter pulls the ActiveRecipeFiltersUiModel out of indexToSelectedFilterListMap at detailsShownFilterIndex and calls remove on its recipeFilterList directly. The comment says so plainly: unlike onUpdateFilter, this changes the stored model in place, and anything else holding that instance sees the change. That is the inconsistency to fix. Whoever passed the model in, or any view state keeping the reference, has its list changed behind its back. Removal should follow the onUpdateFilter pattern instead: take a deepCopy, remove from the copy, and put the copy back into the map at the same index.

Making defensive copies at every caller would work too, but the presenter is where the change happens, so I'll fix it there. I'll make it a deep copy rather than a shallow one, because a shallow copy would probably still share recipeFilterList and leave the bug in place. The view and updateSelectedFiltersLayout should get the new copy, so the content they show comes from the map's current entry. I still need to check that deepCopy copies the list itself, not just the outer object. A test should hold the original instance, remove a filter, and check two things: the original still has that filter, and the map entry and view content no longer do.